The wash-and-pay Koin module no longer compiles. Many of its definitions call constructors with named arguments that don't match the current parameter names, for example `locale`, `repository`, `config`, `languageProvider`, `interceptors`, `navigator`, `item` and `tracker`. The `declareBuildTypeDependencies` call and the generic type of the wash-station `BitmapHashPool` also no longer match their declarations.

The module needs to build against the current constructors and still register the same definitions, with the same qualifiers, scopes and parameter order. Until it builds, the wash-and-pay feature and everything that depends on it cannot be assembled.

Right now the module wires its definitions with named arguments whose names have drifted from the constructors they target. A few examples: `WashAndPayConfigurationRepositoryImpl` is given `locale`, `WashStationSearchConfig` is given `repository`, `mapManager`, `listItemService` and `visibilityEvaluator`, and every `ApiCreator` gets `interceptors`. The view models are the same. The detail view model passes `featureVisibilityChecker`, `detailService`, `orderSummary`, `navigator`, `item`, `mapManager` and `tracker`. The order summary and payment view models pass `point`, `preSelectedProduct`, `orderSummary` and `navigator`. Kotlin rejects a named argument that does not match a parameter, so each of these is a compile error.

The cause is that the constructors use longer, type-derived names, such as `washAndPayLocale`, `washStationMapManager`, `washAndPayPaymentFlow`, `mapNavigator`, `washStationPoint` and `washAndPayTracker`. The nearby code has drifted in a similar way. `ApiCreator` reads its interceptors through `getAdditionalInterceptorList()`, `isRedeemedOrExpired` is called as a function, and `NonNullableLiveData` takes `initial`. I'll align the call sites with the declarations rather than rename constructor parameters back. The constructors are probably called from other places too, including tests, so renaming them would spread the breakage further. Switching these calls to positional arguments would also compile, but named arguments are what stop the many `get()` calls from silently swapping two same-typed dependencies. I want to keep that protection.

Two fixes are not just renames. First, `declareBuildTypeDependencies(this)` becomes `declareBuildTypeDependencies()`. That implies the function is now an extension on Koin's `Module` that is called inside the `module { }` block. I should check its declaration in each build-type source set, because every flavour has to agree. Second, the pool's type argument changes from `WashStationBitmapCreator` to `WashStationIconData`. The pool is presumably generic over the data the creator turns into a bitmap, not over the creator itself. The qualifier stays `named<WashStationBitmapCreator>()`, so lookups by qualifier keep working. Because of type erasure Koin still registers under the raw `BitmapHashPool`, but any consumer that declares the injected type with the old type argument still has to be updated to compile. Those call sites still need a look.

The confirmation view model needs care. It mixes named and positional arguments. `washStationProduct` and `washStationConfirmationService` are followed by two bare `get()` calls. Kotlin only accepts that when the named arguments sit in their own positions. So these two must really be the first and second parameters, or the trailing positional arguments will be rejected. The payment view model keeps `service = get()`, which should still be checked against its constructor. The lambda destructuring order for the order summary and payment view models stays point first, then offer, so existing `parametersOf` calls keep working. The string qualifiers `CATEGORY_SEARCH_QUALIFIER` and "WashStationCreator" are left untouched on purpose.

Apart from that, nothing about scope should change. The singles stay singles, the tracker, locale and base URL provider stay factories, and each API still builds its own `ApiCreator`. This fix is purely about naming and typing. I should not reshuffle the graph while I'm in here.

For verification, compiling is the first gate. Beyond that, a Koin module check, such as `checkModules` or `verify`, should resolve every definition in `washAndPayModule`. The parameterized view models need to be resolved with a `WashStationPoint`, a `WashingOffer` and a `WashStationProduct` supplied through `parametersOf`. The qualified config and creator lookups should resolve by name. The bitmap pool should resolve with `named<WashStationBitmapCreator>()`. A test should also confirm that every `get<WashStationMapManager>()` still returns the same shared marker-manager instance.